The callback dispatcher reaches into library classes through unclear one-letter members: a font callback's `c`, an audio event dispatcher's `b.f`, an audio sink listener's `b`. It also carries branches that set static fields, report media metrics, swap spherical video surfaces, hand bitmaps to a player view and run transaction callbacks. These branches should no longer go through this shared runnable. The dispatcher should only call the named public callback methods for the kinds it still serves, so that it keeps working as those libraries change and stays readable. It should also stop depending on classes it no longer uses.

The `run` method of `CallbackDispatchRunnable` switches on a kind number and casts `target` and `argument` to whatever that kind expects. Several branches call members with no meaningful names. Kind 5 calls `c` on a `ResourcesCompat.FontCallback`. Kind 13 calls `b.f` on an `AudioRendererEventListener.EventDispatcher`. Kind 14 calls `b` on an `AudioSink.Listener`. Other branches write straight into other classes' state. Kind 7 assigns a static field `AudioManagerCompat.a` and then opens a `ConditionVariable`. Kinds 8 to 12 forward events through a `MediaMetricsListener`'s `d` field. Kind 15 reassigns `SphericalGLSurfaceView.g` and `h`, notifies listeners and then releases the old pair. Kind 16 calls a static `PlayerView.a`, and kind 18 runs a runnable and calls `TransactionExecutor.a()` in a finally block.

The trouble is that this one file knows the private layout of many unrelated classes. Any rename in those classes breaks it quietly, and nobody reading `b.f(...)` can tell what event is being delivered. I will point kinds 5, 13 and 14 at `onFontRetrieved`, `decoderReleased` and `onAudioTrackInitialized`. Each takes the same argument the old call took, so the values passed do not change. This is the same direction as the related task runnable, which moves to `Futures.getDone` and `inputFormatChanged` on the event dispatchers. A cleaner option would be one small runnable class per kind. I don't want that wider change here, because the kind-number dispatch is still what callers use, and renaming the calls fixes the readability problem on its own.

I am dropping kinds 7 to 12, 15, 16 and 18 from this switch entirely. Some of their logic is ordering-sensitive. Kind 7 sets the static field before opening the condition. Kind 15 publishes the new texture and surface before notifying listeners and releases the old pair only afterwards. Kind 18 must call the executor's completion step even when the runnable throws. That logic belongs with the owning class, not with a generic dispatcher. The code that still builds this runnable with those kind numbers has to change along with it. I still need to check every construction site and find out what the switch's fallback does for kinds it no longer matches. A stray kind 15, for example, would probably not swap the surface at all.

Kinds 6 and 17 keep throwing `NullPointerException`, and kind 17 still copies the tables array first. Their casts to `DispatchQueue` and `MultiInstanceInvalidationClient` only served as type checks. With those casts gone, a mismatched target gives a `NullPointerException` instead of a `ClassCastException`. That lets me drop the `DispatchQueue`, `MultiInstanceInvalidationClient` and `TransactionExecutor` imports.

The imports for `AudioManagerCompat`, `ConditionVariable`, `MediaMetricsListener`, `SphericalGLSurfaceView` and `PlayerView` stay for now, and I need to confirm whether anything else in the file still uses them. Before relying on the three public methods, I also need to confirm they exist with these exact signatures. `decoderReleased` in particular must deliver to the listener the same way the old `b.f` did. It probably routes through a handler.

For tests, each remaining kind should invoke exactly the expected named method with the exact argument instance. That means kind 5 with the `Typeface`, kind 13 with the decoder name `String`, and kind 14 with the `AudioTrackConfig`. Tests should also pin that kinds 6 and 17 still throw `NullPointerException`. Separately, the relocated behaviours need their own tests in their new homes. Those tests should cover the ordering guarantees: the static field is set before the condition opens, and the old surface is released only after every listener has the new one. They should also check that the executor step runs even when the runnable fails, and that the failure still propagates.